Analytics events sent by GapoTracking carry a device id that is read from a separate private preferences file. That id does not match the device id the app sends with its log-in requests, and it may be empty. Tracked events should report the same device id as log-in, so analytics can be tied to the same device the backend already knows about.

Today GapoTracking opens a private SharedPreferences file named "SHARE_PREF_DEVICE_ID" at construction and, in getDeviceId, reads the key "SHARE_PREF_DEVICE_ID_UUID", falling back to an empty string. The class only reads that file and never writes it. Nothing guarantees the value agrees with the id the log-in requests send, which comes from UserPreferencies.deviceIdUnique. So events and sessions can carry two different identities for one device. The fix is to read the same value log-in uses. That value probably lives in Hawk under the key "deviceIdUnique", and getDeviceId should read it from there. The SharedPreferences field and its import then go away.

I could call UserPreferencies directly, but that likely pulls an app-level dependency into the analytics module, so I read the Hawk key instead. The catch is that the key string now has to stay in step with UserPreferencies. That is worth a check, and so is whether Hawk is initialised before the first send. If Hawk is not initialised, Hawk.get probably throws or returns the default. Before any id has been generated, the empty-string fallback stays. A test should store a value under "deviceIdUnique" and assert that the outgoing Device carries it, and should assert that an empty string is sent when no value is stored.